The date-range picker callback in the invoice list gives its two candidate time strings the names timeText and timeText2, so a reader cannot tell which is the start and which is the end without tracing the isStart branch. The same kind of meaningless local names (i, max, b, l, type1, floatValue1, extases) appear across several other activities. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same validation messages, the same dates committed, the same paging reset.

In onTimeSelect, the listener starts from the stored selectStartTime and selectEndTime and copies them into timeText and timeText2. It overwrites one of them with the picked date depending on isStart. It rejects the pair with a toast if the end is earlier than the start or if the two are more than a year apart, and only then commits both to the fields and the condition view. The logic is sound, but the comparisons read as "timeText2 < timeText", and a reader has to work out that this means end before start. That ordering is exactly where a swapped argument to isCompareGreaterOneYear or to the less-than check would hide. Naming the locals startText and endText makes each check read the way its toast message does.

I rename only and do not restructure. I keep the validate-before-commit shape, because the comment relies on it: a rejected pick must leave both stored dates untouched. Because the swap is mechanical, the risk is a missed occurrence, so I replace every use together, including the final assignments. The other activities get the same treatment: rounded for the whole-yuan fee check (and in CheckCancellationV2Activity the comment that names it), extras, fileSize, extension, mimeType, and feeYuan/originalFeeYuan. A test should pin that picking an end before the start, or a span over a year, keeps the prior dates, and that a valid pick sets both fields.